The folder browser page and its action mode are written against short, opaque method names (a, e, c, d, h, k, f) instead of the standard Android support-library API. Because of that the page cannot be built or exercised against the published support library, and no one can tell which lifecycle callback each method is meant to be. We want the page to behave exactly as it does today: same saved-state keys, same dialog request codes, same action-mode handling. It should be written against the real Fragment, FragmentManager, ActionMode and AppCompatActivity API, so it compiles, reads clearly and can be driven from Robolectric tests.

FileBrowserFragment extends android.support.v4.app.Fragment, but it overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(Activity), e(Bundle), c() and d(boolean). It reaches its arguments through this.h() and its host through this.k(), and gets a fragment manager of type ac from k().f(). The action mode field is typed android.support.v7.c.a and is closed with c() and refreshed with d(). The mode is started by casting the host to android.support.v7.a.f and calling a(callback). The class comment and two inline comments also refer to e(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent). These names are unclear to a reader, and they don't match anything in the standard support library, so the @Override annotations and the calls probably won't resolve against it.

The fix is to map each of these by signature and role to its standard name. The view factory becomes onCreateView, the result handler onActivityResult, the state saver onSaveInstanceState, the attach and detach pair onAttach and onDetach, and d(boolean) becomes setUserVisibleHint. On the accessor side, h() becomes getArguments, k() getActivity, and f() getSupportFragmentManager with the FragmentManager type. On each dialog, a(this, n) becomes setTargetFragment and a(manager, tag) becomes show. The action mode becomes android.support.v7.view.ActionMode with finish and invalidate, and the host cast goes to AppCompatActivity.startSupportActionMode. I'm staying on the android.support packages and not jumping to another library. Nothing else in the project moves, and a package migration would be a separate, larger step. I also don't want a shim that keeps the short names alive, because the point is that a reader and the test runner see the real lifecycle.

The overloads are the trap. There are three different a(...) overrides, plus a d() on the action mode next to a d(boolean) on the fragment, and c() means finish on the mode but onDetach on the fragment. Each one has to be mapped by its parameter list, not by letter. The dialog a(this, 0) and a(fragmentManager, tag) calls also differ only by argument types. Getting any of these wrong would either fail to compile or, worse, silently drop a lifecycle hook.

Behaviour must not move. The bundle keys ("sav_abs_path", "action", "source_files" and the rest) stay as they are. Request codes 0, 1 and 2 stay tied to the destination, rename and delete dialogs. onActivityResult still finishes the action mode before checking for -1. The visibility hint still finishes the mode when the page is hidden. When the fragment comes back in action mode it is still restarted and then invalidated after the list is set up. The opening of files keeps its order: the check runs first, then the "No application to handle this file" toast. I'll update the comments so they name the new methods.

The same renaming has to happen alongside this file. FileActionModeCallback implements the callback interface and uses mode.a() for the menu inflater and a(String) for the title. FileListAdapter calls fragment.k() and fragment.l(), which become getActivity and getResources. MainActivity extends f, uses a drawer toggle of type a, and shows the new-folder dialog through f(). The dialog fragments themselves probably need the same treatment, and I still need to look through them.

For tests, a Robolectric base that mounts external storage, starts MainActivity and taps or long-presses rows on the shown page is the right harness. A test should pin down several things. Tapping a folder opens it. Long-pressing starts the action mode and the title shows the selection count. Rename is offered only for a single item. Recreating the activity keeps the pending action, selection and action-mode flag. Hiding the page ends the mode. A dialog result, including a cancelled one, finishes the mode.